The favorites screen picks its grid column count by comparing the screen orientation against the bare number 2. That number is opaque to anyone reading the code. The check should clearly express "landscape" so it is readable and matches the country screen's equivalent check.

In FavoriteFragment, the RecyclerView's layout is chosen by checking whether getResources().getConfiguration().orientation equals 2. In landscape it uses a GridLayoutManager with 6 columns and a SpacingDecoration of 6 with 0dp. The else branch handles portrait, which the comment says gets 3 columns. The only reason 2 means landscape is a code comment explaining it. I want the comparison to use the framework's named value, Configuration.ORIENTATION_LANDSCAPE, with the matching import. That constant equals 2, so the grid sizes and spacing in both branches stay exactly as they are.

CountryFragment has the same literal check, and I'm updating it the same way so the two screens agree. I'm keeping the equality test rather than switching to a portrait check. Undefined or square orientations keep falling into the else branch as they do today. Behavior doesn't change, so a useful check is simply that landscape still shows 6 columns and portrait still uses the else layout.